The Google Reader login code sits apart from the app's own code, while the settings screen calls an RSS helper in the CMS package. Feed reading should be handled in one place within the app's social features, so that the "reader" preference drives login and logout there.

Right now AdvancedActivity imports RSS from the cms package. When the "reader" preference is turned on it calls RSS.login(this), and when it is turned off it calls RSS.logout(this). The Google Reader client becomes the RSS class in the social package, alongside the RSS id helpers, and it keeps the LoginListener interface. The cms RSS probably goes away, so this screen has to import the social version. I am updating the call rather than adding a one-argument overload. There is no caller here that needs a callback, so I pass null as the listener.

That leaves a question for the new login. It has to accept a null listener without dereferencing it, and I still need to check that. The logout path keeps its current call. I also need to search the project for other callers of the old cms RSS and of GoogleReaderAPI. A test should toggle the "reader" preference both ways and confirm that login runs with no listener and does not crash, and that logout still runs.